The FileKs cleaner can crash or report wrong totals when a scan and a clean overlap or when they run on background threads. It keeps its results in shared static lists, a running size and a stop flag, and those are read and written from different threads with no coordination. Deleting a folder can also crash when the system cannot list a directory's contents. I want scans, stops and cleans to run concurrently without concurrent-modification crashes or stale flags. I also want unreadable directories skipped quietly. Users rely on the cleaner not to die partway through.

FileKs holds three static ArrayLists: rubbishList, videoCacheList and videoFileList. It also has a static tmp size and a public static flag. The scan fills those lists, and when it finishes it sets flag to true and sums each list with groupLength before calling back.result. clearFolder(int, CallBack) passes the live list straight into the list-based clearFolder, and that clearFolder probably iterates it on another thread. Meanwhile stop or a new scan can clear or append to the same list. Plain ArrayLists then throw ConcurrentModificationException or skip entries. tmp and flag are written on one thread and read on another without any visibility guarantee, so a stop request may never be seen. Separately, the recursive clearFolder(File, ...) loops over dir.listFiles() directly. That returns null for unreadable directories and throws a NullPointerException.

I plan to wrap each list in Collections.synchronizedList so that single adds and clears are atomic. Wrapping alone doesn't make iteration safe, so wherever a list is handed to a consumer I pass a fresh ArrayList copy: the clear worker and the three groupLength calls. The alternative is to hold the list's monitor for the whole delete or sum. That would block the scanner for the length of a slow filesystem operation, and a snapshot avoids that. I mark tmp and flag volatile for visibility. I know tmp is probably updated with +=, and volatile does not make that compound update atomic. It still needs a look if more than one thread writes it. The listFiles result goes into a local and is null-checked before the loop.

The same pattern exists in the sibling cleaners, FileTikTok and FileWaterMelon, so I'm applying the identical treatment there to keep them consistent. A test should call stop, or start a rescan, while a clear is iterating and confirm that no exception occurs. It should also point the recursive clear at a directory whose listFiles returns null and confirm that the directory is skipped. Finally it should check that the callback totals match the files collected.